In `startAnimation` in CarActivity, the show/hide logic for the default button bar works on a local alias, `v_out`, that just points at `vDefault_Button_ll`. The extra name hides which view is animated and makes the method harder to follow. Please make the method refer to the button bar directly. The show/hide behaviour and the animations must stay exactly as they are.

Right now `startAnimation` assigns `vDefault_Button_ll` to a local `v_out` at the top. All visibility checks, `startAnimation` calls and `setVisibility` calls then go through that alias. When `show` is true and the bar is already VISIBLE, the method only calls `setClickable(true)` and returns. Otherwise it starts `inAnimator`, sets VISIBLE and enables the icons. When `show` is false and the bar is GONE or INVISIBLE, it calls `setClickable(false)` and returns. Otherwise it starts `outAnimator` and sets GONE. The alias is set once and never reassigned, so it adds nothing but a second name. The name `v_out` is also misleading, because the same view is animated both in and out.

I'll remove the local and use the field `vDefault_Button_ll` in every place the alias is used. This is a pure rename: the branches, the early returns, the order of `startAnimation` before `setVisibility`, and the lazy creation of `inAnimator`/`outAnimator` all stay as they are. The one thing to watch is that the field is not reassigned inside this method, since the local used to freeze it at entry. Nothing in the method writes to it, so behaviour is unchanged. No other code should need to change. For a test, I'd check that a repeated show or hide skips the animation and only toggles clickability, and that a real transition sets VISIBLE or GONE on the button bar.